The char serializer currently builds its "kotlin.Char" descriptor through the public top-level PrimitiveSerialDescriptor factory. Neighbouring serializers in this package are moving onto kotlinx.serialization's internal base types. This one should be brought in line, keeping the same name and CHAR kind.

Right now FastOutSlowInInterpolator keeps a static descriptor built by calling SerialDescriptorsKt.PrimitiveSerialDescriptor with "kotlin.Char" and PrimitiveKind.CHAR.INSTANCE. The serializers around it, ListHandler, DispatchQueue and FastOutLinearInInterpolator, are being moved onto the internal kotlinx.serialization classes: CollectionSerializer, PrimitiveArrayBuilder and PrimitiveArraySerializer, with ArrayListClassDesc as a descriptor. To stay consistent, I'll build this descriptor directly with the PrimitiveSerialDescriptor class from kotlinx.serialization.internal instead of going through the public factory.

The trade-off is that the public factory probably checks the name, for example against names already taken by built-in primitives. "kotlin.Char" is exactly a built-in name, so the factory may reject it or at least isn't meant for it. Constructing the internal class skips any such check, and that suits a serializer that really is the built-in one.

The name and kind stay the same. The singleton valueOf and the other members are untouched. I still need to check that the internal class has a public two-argument constructor taking a name and a PrimitiveKind. A test should confirm that getDescriptor() returns serialName "kotlin.Char" with kind PrimitiveKind.CHAR, and that a char encodes and decodes the same as before.